In the record editing screen, dragging the end handle on the preview bar does not reliably make playback stop at the new end. After a user shortens the selection and presses play, playback should stop at the point where the end handle was released, so the preview matches what will be kept. Today the bar reports its drag events to the listener in a muddled order: a press looks like the end of a drag, movement looks like a start, and release looks like an update. Anything relying on those events therefore sees the wrong state.

DragBar sends its handle events through PreViewBarCutTimeListener to preViewBar.listener, and they are wired to the wrong callbacks. While a handle moves and mStartTime or mEndTime is being reassigned, it calls onSegmentStart. In what is probably the touch-down branch, it calls onSegmentEnd with getStartTime() or getEndTime(). In the later branch, probably the release, it calls onSegmentUpdate. A listener that treats onSegmentEnd as "commit the new bound" therefore commits the old value on press. It then treats every move as a fresh start and never gets a final commit on release. The clip end the screen plays to, probably clipEndDuration in the view model, then drifts from where the handle actually sits.

The fix is to match each call site to its meaning. Moves call onSegmentUpdate, the press calls onSegmentStart, and the release calls onSegmentEnd. Both directions, DIRECTION_START and DIRECTION_END, get the same change so the two handles behave alike. I am swapping the calls in DragBar rather than changing what the listener does with each callback. Other listeners probably depend on the callback names meaning what they say, so the bar is the place to correct. I still need to check the listener in the edit screen to confirm it updates the clip bounds on onSegmentEnd.

The test should drive a real gesture through the window, not call the listener directly. It sets a wave of 58 amplitude lines so the handles stand apart. It presses just right of mEnd, inside the handle's touch area, moves the handle back by 3/8 of the selection in two steps, and releases. It then asserts that clipEndDuration lands between 2000 and 3000 ms. Finally it plays and checks that the player stops within 200 ms of that end.